XmlToolLib has some dead code. One export wrapper holds its result in a local variable before returning it. An exception handler computes a boolean and never uses it, and a buffer size is declared and never read. These trigger unused-variable warnings and mislead readers. The cleanup must not change behaviour.

The four-argument exportToZip starts a local retcode at 0. It returns 1 early when getXMLTagSet yields an empty set, and otherwise assigns the result of the seven-argument overload to retcode and returns it. The temporary adds nothing, so I return the overload's result directly. The early return on an empty tag set stays as it is. In the catch block around line 869, the code computes eie from an instanceof EIException check and then returns false no matter what. The comment there admits both cases return false, so I drop the variable and its comment and keep the debug print, the stack trace and the return. Near line 1638, BUFFER = 2048 is declared and probably never read in that method, but I still need to confirm nothing later uses it before deleting it.

None of this affects control flow or return values. A test only needs to show that exportToZip still returns 1 for an empty tag set and passes the overload's result through unchanged. The catch path should still return false for EIException and for any other exception.